The transaction list adapter's row handlers call methods named `e()`, `c()` and `d()` on the view holder and adapter. These names are unclear and probably do not match the RecyclerView API the project builds against, so the adapter is hard to read and may not compile. The row handlers need to use the standard RecyclerView calls for getting a holder's position and for reporting changed or removed rows. Behaviour must stay the same: delete, edit, expand, select and long-press should keep acting on the tapped row and keep the list on screen in step with `items`.

Every handler in `TransactionViewHolder` finds its row by calling `e()`. The delete path reads `td` with `items.get(e())`, asks `viewModel.removeItem(td)`, and only if that returns true removes the entry and calls `TransactionListAdapter.this.d(e())` before `updateTotals()`. The edit click reads `td` and `pos` from `e()` for the Intent. The expand/select click and the long press flip `synced` or `archived` on `items.get(e())` and then call `c(e())`. From how they are used, `e()` is the holder's adapter position, `c(int)` is notify-item-changed and `d(int)` is notify-item-removed. I will name them as the RecyclerView API does: `getAdapterPosition()`, `notifyItemChanged` and `notifyItemRemoved`.

I am keeping this to a straight rename and not restructuring. One option is to read the position once into a local, which the click handler already half does with `position`. But then the order of reads in the delete path would change. There `items.remove(getAdapterPosition())` runs before `notifyItemRemoved(getAdapterPosition())`. Because the adapter has not been notified yet, both reads should still return the same index, so the removal and the notification agree. The bare `getAdapterPosition();` statement after fetching `td` has no effect, and I leave it as it is. I am also not adding a check for a missing position here. That would be a separate fix, and it would change behaviour in a pass meant to keep behaviour.

The same short names appear in other places, and they have to change together or the build will not be consistent. `SubListAdapter`, `LimitAdapter`, `RecurringAdapter` and `CategoryAdapter` use `e()` for the position. `DeleteSelectedListener`, `TransactionResultCallback` and the clear-selection loops in `Transaction` call `c`/`d` on `txnAdapter`. `CategoryAdapter` also uses `holder.a`, which becomes `itemView`, and `a.b()`/`a.c(0, n)`, which become notifications through the adapter's observable. The explanatory comment in `SubListAdapter` that mentions `c(i)` should name `notifyItemChanged(i)` too. After that I still need to check the rest of the project for any remaining single-letter calls on holders or adapters.

Tests should pin down the behaviour that was already there. Deleting a row removes it from `items` and notifies that exact index only when `removeItem` returns true; a false result leaves the list unchanged. In selection mode, a tap toggles `synced` and updates the count; otherwise it toggles `archived`; in both cases `notifyItemChanged` fires for the tapped position. A long press toggles `synced`, vibrates, notifies the row and sets `selectionMode`. An edit puts the right `TransactionData` into the Intent and records the row's position in `editPosition`.